The shared background-action class in app.flash.ui no longer builds. It still depends on view-model, notice and task classes from the old viewmodel, screens, editor, recorder and state packages. It also uses parameter types whose names are unclear instead of the real Compose types: the pager state, the animatables, the int counter and the snackbar host. The project's note, todo and sync view models and UI helpers now live elsewhere under different names. This class must compile against them while keeping its behaviour: recording stop and transcription, batch delete, and saving sync settings.

Right now the class takes several actions through one `kind` switch. Stopping a recording reads the pager's page. If the page is 2, it shows a transcribing notice and transcribes on Dispatchers.IO in the note view model's scope. Otherwise it hands the file to `addAudioNote` with error and success callbacks and shows a saved notice straight away. A missing or empty file ends quietly. Batch delete runs two tasks under "批量删除失败", clears the flag, resets the selection to a constant whose name is unclear (probably an empty set), and launches an undo-style delete task. The sync branch writes prefs and credentials. If sync is enabled with a non-blank user, it clears the "同步已关闭" status and starts sync. If not, it cancels the worker and resets the schedule flag, syncing flag, progress and status.

None of this compiles against the current project. `FlashViewModel`, `NoteViewModel`, `SyncSettings`, `RunSyncTask`, `DeleteNotesTask`, `AudioSavedNotice`, `BatchDeleteTask` and the like come from packages that the current view models and UI helpers no longer match. Parameters typed with unclear names such as `A.e_2`, `p.d_2` and `R.f0_2` need to become PagerState, `Animatable<Float, *>` and MutableIntState. The old `.j()` page accessor becomes `currentPage`.

I'll use aliased imports, for example TodoViewModel as FlashViewModel and NotesViewModel as NoteViewModel. That is less churn than renaming every local use, and the sibling FlashActionHandler is getting the same treatment. Where a dedicated task class is gone, I'll write a short inline lambda instead of recreating a wrapper. Batch delete calls `syncInTransaction` and `deleteKeysTransaction` inside `runWithErrorReport` and `runSafely`. The saved notice becomes a call to `savedNotice`. Sync start calls `startSync` and then `requestSync(true, true)`. Method and field renames follow the view models: `transcribeVoice`, `credentialPrefs` and `statusMessage`. Notice constructors lose their trailing null continuation argument, matching the other notice classes.

The disabled sync path is where behaviour could drift. I'll replace the worker cancel and the three explicit resets of the schedule flag, syncing flag and progress with `cancelSyncWork` and `requestSync(true, false)`. I still need to check that this call really clears the schedule flag, the syncing flag and the progress the way the old code did. The status text is still set afterwards, so "同步已关闭" still shows. The `SyncWorker` import probably becomes unused.

Casting the note and flash id collections to `Set<String>` is unchecked, so callers must really pass sets of strings. The selection reset becomes `emptySet<String>()`, which I believe is what the unclear constant meant. The empty-file guard, the page-2 split and the enabled-with-blank-user fallthrough should stay as they are.

Tests should cover these cases:
- Stopping on page 2 launches transcription in the view model's scope on IO.
- Any other page goes through `transcribeVoice`, and the saved notice is posted without waiting on the callbacks.
- A null or zero-length file posts nothing.
- Batch delete leaves the selection empty and the flag false.
- Disabling sync, or enabling it with a blank username, ends with status "同步已关闭" and no running sync.
- Enabling it with a username clears that status text.